While the in-SDK web page (for example the pay page) is still loading, the player can tap through a half-rendered page, and nothing stops those taps. The page should be covered by a mask that swallows touches from the moment loading starts. Once the page finishes, the mask should go away shortly after, and the loading dialog should be dismissed, so the page becomes usable again.

H5WebActivity hosts a webView. Its test already reaches the activity's webView and loadingDialog fields. The test already checks the back button. I want a view layered over the web content as the second child of the content root, above the webView. The WebViewClient's onPageStarted should make it visible, and onPageFinished should hide it. The mask has to consume touch events itself rather than rely on the dialog, so dispatchTouchEvent on it returns true while it is shown. I hide it after a short delay posted on the main looper instead of at once, so the page gets a moment to paint. That delay must be under the 400 ms the test idles for. onPageFinished should also dismiss loadingDialog, so the dialog and the mask clear together.

The test should drive the shadow's WebViewClient directly with a pay URL. It should check three things: the mask is VISIBLE after start, an ACTION_DOWN on it is consumed, and after finish plus idling 400 ms the mask is GONE and the dialog is no longer showing. Using the child index ties the test to the layout order, so the mask has to stay at index 1.